The ringtone accessors on full and single intervals have misleading names. The full interval returns a URI from a method called "title", and the single interval calls its ringtone a "cursor". Callers read wrong and are easy to misuse. Both interval types should expose the stored ringtone index and URI under consistent, accurate names.

In the main screen, the ringtone header for a full interval currently gets its text by passing `fullInt.getRingtoneTitle()` as the second argument to `getRingtoneTitle(index, ..., context)`. That argument is really the stored URI: the database helper writes the same value into the `ring_uri` column. For single intervals the same data is reached through `getCursorIndex()` and `getCursor()`, which sounds like a database cursor, not a ringtone. I'm renaming the accessors on both types to `getRingtoneIndex`/`getRingtoneUri`, and the single interval's setter to `setRingtone`, so both models match. Behaviour shouldn't change, because the values passed stay the same.

This is a rename across every caller. That includes the spinner dialog, the edit activity, the edit dialog's selection logic, the countdown screen's `ringtone_uri` extra, and the database insert and update paths. Any other use of the old names still needs a look. A test should check that an interval saved and reloaded keeps its ring index and URI, and that the displayed title matches.